When a player leaves to the spawn, or joins at the login position, they arrive facing due south, looking level. The look direction saved with the spawn is ignored. Players should arrive at the spawn facing the way it was set.

Right now LeaveCommand builds the spawn Location from Spawn.Location.World plus X, Y and Z only. The comment says the player lands with zero yaw and pitch, and a missing coordinate reads as 0. JoinListener does the same when MySQLPlayer.isLoginPosition is true. The setSpawn path probably already stores Yaw and Pitch under Spawn.Location, but that still needs a look. The teleport never reads them, so the facing is lost. I'll use the six-argument Location constructor and read Spawn.Location.Yaw and Spawn.Location.Pitch with getDouble, cast to float. A spawn saved without these keys still reads as 0, so older configs behave as before. I'll shorten the comment to say that a missing coordinate, yaw or pitch reads as 0.

JoinListener's login-position teleport needs the same fix. A test should set a spawn with yaw 90 and pitch 10, join a player, and assert both values on arrival. It should also check that the X position is unchanged.